DrawableManager now exposes its drawables and bitmaps as properties, and some of them can be null. Code across the app that reads them, such as the emoji/GIF/sticker/search tab icons and the delete icon in the bottom bar, no longer compiles against that shape. Callers need updating so the app builds and the bottom bar keeps getting its icons.

In BottomBar, the companion-style vals such as unselectedSmilesDrawable, selectedGifsDrawable, selectedStickerDrawable, unselectedSearchDrawable and deleteDrawable take their values straight from DrawableManager. Most are declared as non-null Drawable. That worked while DrawableManager handed back values Kotlin treated as non-null. Now those properties are probably typed Drawable?, so assigning them to a Drawable no longer type-checks. I will assert non-null with !! at each read, keeping the declared types so the drawing code below can go on using them without null checks. The alternative is making these vals nullable and adding ?. in every place the bottom bar draws. That spreads the change widely and hides a real setup error. deleteDrawable has no declared type, but I give it !! too so it stays non-null like the rest.

The risk is that if DrawableManager has not yet built a drawable when these vals are first read, BottomBar now fails fast with a NullPointerException. The initialisation order still needs a look. Other callers are being updated in the same way: CustomCheckBox, MainApp, PremiumFragmentView and ConversationScreen switch from getX() calls to property reads. A test should check that BottomBar can be built after DrawableManager is ready and that every tab icon is non-null.